After NewsDetailActivity is recreated from saved state, for example after a rotation or process death, the activity's `fragment` field stays null even though the fragment manager restores the detail fragment. Any code that relies on that field then misbehaves. The field should point at the restored fragment.

In onCreate, `fragment` is assigned only when savedInstanceState is null. On that first creation the activity builds a NewsDetailFragment_ with a Bundle of arguments and adds it to R.id.container. On a restore, the fragment manager brings the fragment back by itself, but nothing assigns the field, and the comment even says it stays null. Other methods of the activity probably use `fragment`, such as the override that follows onCreate, so after a restore they would hit a null reference or silently do nothing.

I don't want to recreate the fragment on restore, because that would add a duplicate on top of the one the manager restores. Instead I'll add an else branch that looks it up with findFragmentById(R.id.container) and casts it to NewsDetailFragment_. The cast assumes only that type lives in the container, which holds because this activity is the only place that adds it. The lookup could still return null if the fragment was never committed before the state was saved. Callers should probably keep a null check, and that is worth a look. A test should recreate the activity and assert that the field is non-null and is the same instance the fragment manager holds.